The simulated IPS device string item still relies on the old `util.StringUtils` helper and touches the device's `location` field directly. Other code now treats both as retired: empty-to-null cleanup goes through the shared app utility, and device position is reached through accessors. This coroutine should match, so that it compiles against the current device and utility APIs. Behaviour must stay the same. The Name and Location cases read and write the same values as before, and empty text still leaves the existing value untouched.

Right now `SimulatedIpsValueSyncCoroutine` picks a current value by item type. For Name it calls `device.getName()`. For Location it reads the public `device.location` field. When the user's text is not empty, it is cleaned with `StringUtils.nullIfEmpty`, and a non-null result replaces the old value. The Location branch then writes back through `device.location = newValue`. The neighbouring GPS string item and the proxy-host lambda are moving to `app.util.AppUtilsExtensionsKt.nullIfEmpty`. So the cause is plain drift: this file depends on a helper and a field that the project is moving away from.

I'll use the fully qualified `app.util.AppUtilsExtensionsKt.nullIfEmpty` at both call sites, as the sibling files do, and drop the `util.StringUtils` import. For the device I'll use `getPosition()` and `setPosition(newValue)`. Adding a `location` alias on the device class would also work, but it keeps two names for one property, so going through the accessors is cleaner. Whether the device class actually exposes `getPosition`/`setPosition` still needs checking. The extension function must also keep the same contract: return null for empty input and the string otherwise. If it does, the "cleaned != null" guard still protects the old value.

In `invoke`, the result of `create` gets cast through `(Object)` before the cast to `SimulatedIpsValueSyncCoroutine`. This matches `GpxSimulatedGpsFileUriCoroutine` and probably avoids an inconvenient-type cast error. A test should pin down four cases. Location text round-trips through the position accessors. Empty text leaves both name and position unchanged. Non-empty text replaces them. Any other item type leaves the device untouched.